In FacebookLogin, the static field that holds the Facebook CallbackManager and its getter are named as if they were a profile tracker. This misleads anyone reading the login flow or forwarding activity results. The field and its accessor should be named for what they hold. Every caller, including AdManager's result forwarding and the tests, should keep working unchanged in behaviour.

Right now FacebookLogin keeps a public static CallbackManager named profileTracker, with getProfileTracker() returning it. loginWithFacebook creates it through CallbackManager.Factory.create() and passes it to LoginManager's registerCallback. AdManager.onActivityResult pulls it out through the getter and forwards activity results to it. Nothing about it tracks profiles. The profile work happens separately, in the ProfileListener callbacks. The name is simply wrong, and it invites confusion with the SDK's real ProfileTracker class.

I'm renaming both the field and the getter to callbackManager / getCallbackManager rather than only adding a correctly named alias. A leftover alias would keep the misleading name alive. The field is public, so every reference has to move together: AdManager.onActivityResult, and in FacebookLoginTest both the tearDown reset and the loginFBBeforeInitDoesNothing assertion. Other references to the old names elsewhere in the project still need a search. Behaviour should stay identical. The existing test that asserts the getter returns null when login is attempted before initialisation pins that down, along with the tearDown reset between tests.